The async code in AddContactsActivity and the other search and contact screens calls the Bolts task API through unclear one-letter members such as Task.a, .a(...), task.e() and Task.b_3. This makes it hard to tell which code runs in the background and which runs on the UI thread. These calls should use the library's readable names.

Today getLocalCountryCode starts a Callable with Task.a(..., Task.a) and chains .a(continuation, Task.b_3). The continuation reads task.e() and calls setCountryCode, but only when countrySelected is false and the result is non-empty. The short names hide the intent. The continuation touches the view, so it has to run on the UI executor, and the one-letter names give no hint of that. I am mapping each one to its named Bolts equivalent: Task.call, Task.BACKGROUND_EXECUTOR, continueWith, getResult and Task.UI_THREAD_EXECUTOR.

The behaviour must stay the same. continueWith stays continueWith, not onSuccess. The other screens that used .c(...) map that call to onSuccess, so they keep their own semantics. The same renaming runs through ChatSearchActi, CompanyMemberActi, SearchSelectActivity and SearchActivity, and one stale comment still says Task.a. A test should check that a detected country code fills the field on the main thread only when the user has not already picked a country.